List presenters have no notion of a "current" item. The channels page needs to mark the playing channel in its list, clear that mark when the channel changes, and look up a shown item by its id. Today none of this is possible, so the selection cannot be shown.

Today ItemsListPresenter loads and shows items, forwards state changes to the view, and passes clicks to onItemClickListener. It keeps no record of which item is current. Yet the channels page presenter already calls resetSelection and selectItem on its list presenter. It also needs to find a shown item by id. So the base class needs a selection it can store and clear, plus a lookup over state?.data?.items that matches on WithId ids.

I keep selectedItem readable by subclasses and settable only through selectItem and resetSelection. Both are open, because a transforming subclass has to re-run its transform on the last state when the selection changes, so the new mark appears without waiting for a reload. findItem has to return null when no state has arrived yet and when no item carries that id, and it should simply skip items that are not WithId. A test should pin down three things: selecting and then resetting leaves selectedItem null, findItem finds an item only by a matching id, and findItem is safe when there is no state.